The GUI test classes for the terminal windows each repeat the same helper code: a private generic get wrapper around the window driver, their own send routine, and near-identical teardown that releases the open button and disposes the window. Casts to JComboBox are written inline with full package names. Tidy the test suite so the shared behaviour lives in one place and the tests read uniformly.

Right now the COM, TCP/IP and USB HID tests each declare a private `get` that just forwards to `driver.get`. They also each define a `send` helper. The COM version sets text and caret position, while the others only set text. Their `@After` methods all click `initBtnOpenClose` if it is selected and then dispose the window on the EDT. In TerminalTest the driver is already used directly, but the result is cast with `(javax.swing.JComboBox<?>)`, which is noisy. Since WindowDriver's `get` is generic, I can call `driver.<JComboBox<?>>get(...)` with an explicit type witness and import JComboBox. That drops the fully qualified casts.

Other approaches would keep the forwarding wrappers or use a common base class. I'd rather put `send(text, caret)` and `dispose()` on WindowDriver itself, because every test already holds a driver. Callers that don't care about the caret pass 0. The COM teardown still waits for the port to close after `driver.dispose()`. Unused imports such as Color go, and FocusEvent gets imported instead of being fully qualified. The assertions themselves stay unchanged, so the existing tests pin down that behaviour is preserved.